The ad library has moved its classes from the `core` package to `ads` and renamed several methods. The social sites fragment still imports and calls the old names, so it no longer compiles against the library. Bring it in line with the new ad API so the app builds again and the fragment keeps showing a banner after the configured interval has passed.

Today `loadAd` in SocialSitesFragment reads `AdPreferences.getLastBannerTime` and compares elapsed time against `AdConfig.getInterval()` times 1000. It then calls `AdManager.getInstance().loadBanner`, and any exception is caught. All three classes come from `com.selvevik.ad.simple.core`. The library now exposes them under `com.selvevik.ad.simple.ads`, and the methods are `getLastTopAdTime`, `getAdInterval` and `loadAd`. The other fragments are moving to the same names: StatisticsFragment makes the identical swap, and AppListFragment and SettingsFragment switch to `getAdInterval` and `AdDisplayManager.loadAd`. So I am doing a rename, not a redesign.

I keep the gate exactly as it is: `timer != 0`, a strict greater-than, seconds parsed with `Integer.parseInt`, and the try/catch that swallows load failures so the grid still appears. I am not consolidating this copy-pasted check into a helper. That would widen the change beyond matching the library.

One thing still needs a look: whether `getLastTopAdTime` tracks the same timestamp `getLastBannerTime` did. If it does not, the timing of the first ad changes. A test should check two things. No ad loads when the stored time is zero or too recent. An ad does load once more than the interval has elapsed.